Several screens read the translated UI text from the application object through different short fields. The playlist editor uses one, the playlist action handling uses another, and series details uses a third. The app version goes through a single-letter field. No one can tell from a call site which text source it reads, or whether they all hold the same thing. I want a single, clearly named way to get the current language's texts and the app version, used the same way everywhere. Toasts, labels, dialogs and the version sent with playlist uploads should stay the same.

Right now the add/edit playlist dialog takes every visible string from `MyApp.w`. That covers the title, the Xtream and M3U buttons, the MAC and name labels, the port, username and password labels, the validation toasts for an empty link, username or password, the no-connection hint and the success dialog text. When it builds the upload JSON it also reads the version from `MyApp.x`. The action handler that edits and deletes playlists and locks channels reads the same kind of text from `MyApp.strings`. The series detail screen reads its favourite and external-player texts from `MyApp.labels`. The getters look like they all come from one language model, so these fields are probably aliases for the same object. Nothing at a call site says so, though.

The problem is naming, not behaviour. A reader can't tell whether `w`, `strings` and `labels` might ever hold different translations. Someone adding a screen has to guess which one to use. `x` says nothing about holding the version string that goes to the server as `version`. I want one field, `MyApp.language`, for the translated texts and one, `MyApp.version`, for the version. Every caller should switch to them.

I could keep the old fields as deprecated aliases that forward to the new one, but that leaves three ways to reach the same data and the confusion stays. I could pick one of the existing names, like `strings`, and keep it. None of them reads well next to getters such as `getPut_m3u_link`, and `language` says what the object is: the currently chosen language's texts. A straight rename lets the compiler find every leftover reference. That is what I want here.

The main risk is a call site that stays on an old field after the declarations in `MyApp` go away. Removing the old fields outright turns any miss into a build error rather than a silent difference. I'll still search the whole project for `MyApp.w`, `MyApp.strings`, `MyApp.labels` and `MyApp.x`, because other screens probably use them too. Whatever loads the language and sets the field at startup needs to assign `language` instead. I need to check whether it filled one object and shared it, or set each alias separately. In this dialog, the switch between Xtream and M3U labels and the edit branch that changes the button to "update" and the title to "edit" must keep their order. Only the source of the text changes. The version in the upload JSON must be the same value as before.

Beyond this dialog, the action handler's protected-playlist toast, the delete confirmation texts, the no-locked-channels toast and the Add Playlist and Parent Control menu matching all move to `MyApp.language`. The menu matching compares the action string with the translated label, so both sides have to come from the same source or clicks stop matching. Series details moves its favourite and external-player dialog texts over as well.

The playlist activity tests check toast and dialog text against these fields. They use `MyApp.w` in several places and `MyApp.strings` in another, which shows the current mix. They need to move to `MyApp.language` so they read the same value the app shows. The tests should still check that each empty field gives its own toast and sends no `/playlists` request. They should check that the success dialog shows the uploaded-successfully text, that editing switches the title to the edit-playlist text, and that a protected playlist only shows its toast and opens no editor. Passing unchanged apart from the field names shows the rename left behaviour alone.